Several places pass raw integer color values such as 0 and -16777216 where a color is expected. Readers have to know the ARGB encoding to tell that these mean transparent and black. The literals should be replaced with the named Android color constants so the intent is obvious, with no change in behavior.

In StyledTextViewHolder's bind logic, the root view gets the model's backgroundColor resolved through context.getColor when one is set. Otherwise it falls back to setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the view has no background, but nothing at the call site says that. Color.TRANSPARENT is the same int, so swapping it in keeps the behavior identical. It only needs the android.graphics.Color import. The same clean-up applies elsewhere: the AboutFragment web view background, and the -16777216 literals, which are opaque black, in SurveysObserver's icon call and in ClickHandler's comment-intent color extra.

I'm using the platform constants rather than hex literals like 0xFF000000 because a name reads better, and in Kotlin a hex literal of that size is a Long and would need toInt(). Since the values are equal there is nothing new to test. Existing rendering checks should simply pass unchanged. Other raw color ints in the project probably deserve the same look.